The generated binding classes for our list items and dialog headers, such as ItemPagerSongsBindingImpl, refer to androidx.databinding.f_2 and ViewDataBinding.j_2. The data binding library does not expose these names publicly, so the classes either fail to compile or are very hard to follow. Every binding should use the library's public names, so that the project builds against the standard artifact and readers can understand the code.

Right now ItemPagerSongsBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors. It also types the static sIncludes field as ViewDataBinding.j_2. By role, f_2 is what the library publishes as DataBindingComponent, and j_2 is its nested IncludedLayouts type. That is clear from how they are used: the constructor passes the component and sIncludes straight into mapBindings together with the view count and sViewsWithIds. The names themselves are unclear, so the fix is to use the real public types. I don't want a local alias or wrapper, because the superclass constructor and mapBindings expect exactly these types.

The swap is purely type-level. The slot count of 11 passed to mapBindings, the cast order in the private constructor, and the existing comments about slot and parameter order all stay as they are. The same substitution applies to the other binding impls, including ItemPlaylists, ItemPublicSong, ItemSong2, ItemRequest, ItemSection and DialogHeader. I probably also need to check the generated superclasses and any mapper that calls these constructors, since they likely use the old names too. Success is mostly that the module compiles. A useful check is to inflate ItemPagerSongsBinding, confirm each field resolves to the view declared at its id, and confirm that no call to mapBindings throws.